The logout screen still fetches the account session from the service container through an accessor name that the container no longer offers, so it breaks along with the rename. It should get the same account session through the container's current accessor, as the other screens do.

Right now the fragment reaches the container for the account service in two places. It does so when building LogoutPresenter, together with the download repository, and again in onCreateView, where it stores the result in session for onViewCreated to read login state from. The container's accessor is being renamed to getAnalyticsClient, and callers such as ShowmaxActivity, SettingsActivity, EligibilityLayout, DeviceManagementFragment, FlagsViewModel, OtpLoginViewModel, ContactUsActivity and BaseActivity all move to the new name. This fragment has to move too, or it stops compiling.

I could keep an old alias on the container, but that leaves two names for one object. A straight rename at both call sites is simpler. The new name reads oddly for something callers still treat as an AccountService, but the returned type appears unchanged, so nothing else here has to change. The callback guards and the fallback-layout path stay as they are. A test should check that both the presenter and the session field get the object the container hands out. It should also check that the logged-in and logged-out layouts are still chosen correctly.